When a user picks a delivery time just after midnight on the review-cart screen, the time field does not read as a normal 12-hour time. Picking 00:05 should show "12:05 AM". The order sent for validation should still carry the correct start time. Customers need to see the delivery time they actually chose before confirming.

The time-set handler in CartReviewRequestFragment turns the picker's 24-hour value into a 12-hour label. Its first branch takes hours above 12, subtracts 12 and sets "PM". The next branch checks hourOfDay >= 12, yet inside it there is a test for hourOfDay == 0 that adds 12. That inner test can never run, because 0 never passes >= 12. So hour 0 skips the only place that would turn it into 12 and ends up in whatever code follows. I could write a separate midnight branch, but the existing block already expects 0. The smallest fix is to let hour 0 into that branch as well, with hourOfDay >= 12 || hourOfDay == 0. I still need to check that the AM/PM text set on that path comes out as "AM" for midnight.

The checkout test should open the delivery-time picker and set 0:05 with updateTime. It should confirm the dialog and assert that the field reads "12:05 AM". After the confirmation tap it should also check the VALIDATE request. It should assert startTime "005" and deliveryNotes "Delivery". That way a display-side change cannot alter what is sent. The startTime value probably comes from the raw hour rather than the label, and this test guards that.